ImageActivity still imports AppDataManager from lib.app.core.manager and its toast helper from lib.toast.util.ToastUtil. Other activities are moving these to shared modules. This activity should use the same shared data manager and toast helper, so the project does not keep two parallel copies of each.

ImageActivity pulls AppDataManager from lib.app.core.manager and shows toasts through lib.toast.util.ToastUtil. The one visible toast call is in the network guard. When there is no active network, or the active one is not connected, it shows R.string.common_network and returns, so the activity never starts. Other screens are being pointed at app.shared.core.manager.AppDataManager and modules.ui.toast.ToastHelper. The main screen, for example, gets the same AppDataManager import, and ShareShopActivity gets the same toast helper. So this file just needs to follow suit. I only change imports and rename the call. I don't wrap the old utility, because that would keep the old module alive.

I assume ToastHelper.show takes a string resource id the way ToastUtil.show did, and the other callers suggest it does. I still need to check that the shared AppDataManager exposes every member this file uses. ImagePagerAdapter keeps its lib.app.core package. A test should confirm that starting the activity with no connected network still shows the network toast and does not launch the activity.